The callback dispatcher no longer builds against the classes it calls. Several fields and methods it uses are now named differently: the gallery pick helper's path consumer, the activity's current customer group, the statistics factory, the database accessor, the license queries and the graphical customer display. The dispatcher should use the current names, so the project compiles again. Behaviour must not change. The image-pick callback should still report a null pick to its consumer. A successful sync should still reload customers, groups and statistics, choose the same display mode, and refresh either the graphical view or the list.

Today the dispatcher's gallery-pick branch casts its target to ImageSelectionGalleryPickHelper and reads the helper's resultCallback. When the Uri is null, it passes null on. In the sync branch, case 0, it acts only on state 6, which is the successful finish. There it reloads customers with Customer.loadAll and groups with CustomerGroup.loadAll(false). It builds statistics through CustomerStatistics.from over CashboxDbHelper.queryAll(false), then reads PelsaVioActivity.currentGroup.displayMode to pick a mode. Mode 3 goes to customerGrid.showGroups. Any other mode goes to refreshList(true). Several of these members now have a different name on their owning classes, so this file no longer compiles.

The fix is a name-for-name substitution. I considered adding old-name aliases on each owning class so this file could stay as it is. CashboxDbHelper already keeps some forwarding methods for other callers, and getCheckedDatabase(false) is the call the old queryAll(false) maps to. But aliases for the activity's static field, the helper's field and the view would leave two names for one thing. So I point the dispatcher at the current names: pathConsumer, currentCustomerGroup, CustomerStatistics.createFromDatabase with CashboxDbHelper.getCheckedDatabase(false), graphicalDisplay.setData, and the renamed LicenseManager calls hasLicensedFeature(3) and getLicenseVersion().isAtLeast(AndroidVersion.VERSION_3_5).

Each condition has to stay as it is. The null-Uri path still calls accept(null) and nothing else. The mode check keeps its shape: mode stays 0 unless i3 is not 3, or the two license calls both hold. The later fallback from 3 to 1 while search text is present stays untouched. I only swap method names inside that expression and leave its logic alone. The unused local customerGroup at the top of case 0 also just takes the new field name. Other callers need the same renames: the task runnable reading the current group and the boolean consumer calling the helper's consumer. Any remaining references to the old names elsewhere still need a look before building.

There is nothing new to test in terms of logic. The real check is that the project builds. Beyond that, a test should confirm that a null Uri yields exactly one accept(null). It should also confirm that a state-6 sync with display mode 3 reaches graphicalDisplay.setData with the current customer group and fresh statistics, and that other modes call refreshList(true).